A task that lasted exactly one month shows the wrong duration in the Ended inbox tab. A whole month, or a whole year, is treated as a partial amount, so the label is off for the plainest cases. It should read "1 month". The inbox test should cover this.

In `toEndedTaskInbox`, the month branch (720..8759) and the year branch (above 8759) divide `numOfPeriod` first and only then set `isFloat` from `numOfPeriod % 720L` or `% 8760L`. That remainder is taken on the quotient, not on the original span. For a span of exactly 720 units the quotient is 1, and 1 % 720 is 1, so `isFloat` comes out true. The label then probably gets a fractional or approximate form instead of a clean "1 month". The fix is to compute the remainder before dividing, in both branches. The other branches set `isFloat = false` outright and need no change.

For the test, I change the ended-task case so the task starts 31 days ago with its end about a day back. That should probably give a whole-month span. I assert that `endedTaskDurationMatTv` reads exactly "1 month", which fails on the current code and pins the order of operations.